Two field comments in MatchState carry issue-tracker references, "(issue 14)" and "(issue 22)". Readers who don't have the tracker can't follow them, and they will go stale. The comments should describe the fields on their own terms, with no ticket numbers.

In MatchState, the comment above the coach confidence and level fields (homeCoachConfidence, awayCoachConfidence, homeCoachLevel, awayCoachLevel) ends with "(issue 14)". The comment above the shoot-out tallies shootoutHome and shootoutAway ends with "(issue 22)". The descriptive text already says what each group is for: the members the match screen reads and writes, and the penalty shoot-out of a cup tie still level after extra time. The parenthetical numbers add nothing that a reader of the class can use.

I'll drop only the references and keep the wording otherwise intact, rather than rewriting the comments. That keeps the change minimal and avoids changing meaning. No code, signatures or behaviour are touched, so nothing else has to change and no test applies beyond confirming the class still compiles. It's probably worth searching the file for other "(issue N)" tags so the cleanup is consistent, but I won't assume any exist.